The news list screen looks up its views with explicit casts on every findViewById call: the search close button, the go-to-top button, the list, the pull-to-refresh layout, the progress overlay, the search result label, the notification info text and each row's fields. The IDE and lint flag all of these as redundant, so the warnings bury the ones that matter and make the screen harder to read. I want these casts gone and the warnings cleared, with the screen behaving exactly as it does now. This fits a wider tidy-up of similar noise across the app.

Right now the activity casts the result of findViewById in many places. The close button is fetched from mSearchView and cast to ImageView before it gets its click listener. In setupRecyclerView, mGoToTopImageView, recyclerViewList and the local pullToRefresh are each cast to their concrete types. In prepareProgressView, mProgressRelativeLayout is cast to RelativeLayout, and in prepareSearchView, mSearchResult is cast to TextView. The ViewHolder constructor casts seven views: the title, description and relative date TextViews, the row and portal images, the ad FrameLayout and the news LinearLayout. onCreate passes a TextView-cast view straight into the NotificationCheck constructor. None of these casts adds information, because findViewById on both the activity and on View is generic and infers its return type from the target.

The need is readability and a clean warning list, not a bug fix. Each cast in an assignment repeats a type that the declaration on the left already gives, and lint reports every one. Removing them does not change behaviour. The compiler still puts a checked cast at the assignment, so a layout whose id points to a view of the wrong type still throws ClassCastException at the same place. The ViewHolder fields keep their declared types, so nothing that reads them later is affected.

I am doing this by deleting the casts in place, not by pulling the lookups into a helper or switching the screen to view binding. View binding would also get rid of the casts, but it means a build setting and new generated classes, and it would rework the whole screen for what is only meant to be cleanup. A helper method would just move the same inference somewhere else. Dropping the casts keeps every lookup where it is and keeps the behaviour exactly the same.

There are a few edge cases to check. Generic findViewById exists on the activity and on View only from API 26 on, so compileSdk has to be at least that. It probably is, since the code elsewhere already refers to TIRAMISU, but the build file still needs a look. The NotificationCheck call is the one place where the type comes from a method parameter and not an assignment. If that constructor is overloaded with another view-typed parameter, inference could become ambiguous, so I need to confirm it has a single matching signature. The close-button lookup goes through mSearchView, which is a View, so the generic form is available there too. The progress bar, mProgressView, was never cast, so it stays as it is.

The same tidy-up is happening in other files. One preference fragment drops a cast on findPreference. Elsewhere I am merging a declaration with its first assignment, inlining single-use locals in the alarm check and in the Crashlytics setup, and replacing a hand-copied immutable-flag number with PendingIntent.FLAG_IMMUTABLE. The RSS date-format getter will now return the format stored in the feed definition, not a hard-coded literal. That one is only a true no-op if every definition holds the same pattern and every feed ID lookup returns a definition, so it needs a check rather than an assumption.

There is no logic here for a unit test to cover. What has to hold is that the project compiles with no new warnings and that lint no longer reports redundant casts in this activity. A quick smoke run should open the list, scroll it and tap go-to-top, pull to refresh, search and then clear with the close button, and check that rows show their title, description, date, image, portal logo and ad container as before. It should also confirm the notifications-off info text still appears when permission is missing.